The socket client's read loop sometimes drops or misparses messages. A single read of the fixed 16-byte packet header can return fewer bytes when data arrives fragmented, and that is treated as a failure. A partial header should be completed and parsed normally, so sync keeps working on slow or fragmented connections.

In the read loop of SyncClient, a single mInputStream.read(header, 0, 16) fills the 16-byte header buffer. Stream reads promise nothing about filling the buffer. On TCP a header can be split across segments, so read can return anything from 1 to 16. The current comment says any count other than 16 counts as a short read. So a legitimately fragmented header takes the short-read path even though the rest of its bytes are about to arrive. I should check what that branch does after readLen is logged, since that code is not part of this change.

I plan to keep the initial read as it is, so -1 still signals end of stream and keeps its existing handling. When readLen is strictly between 0 and 16, I call mDataInputStream.readFully for the remaining 16 - readLen bytes at offset readLen, then set readLen to 16. Switching the whole thing to readFully would lose the clean -1 check, because readFully throws EOFException instead. I still need to confirm that mDataInputStream wraps the same mInputStream, so no bytes are buffered separately. readFully can also throw EOFException mid-header, and the surrounding catch probably has to handle it. A test should feed the header in several chunks, for example 5 bytes and then 11, and check it parses. It should also check that a closed stream still reaches the short-read path.